When test push is enabled in App Debug and I tap the push row on the account page, then leave the page before the request finishes, the result still tries to show a dialog on a page that is gone. Once I have left, the result should show no dialog on any page.

Right now TestPushSendRequestTask runs the test push in the background. In onPostExecute it re-enables _pushNotificationsLinearLayout, hides _progressBar and then always calls showDialog(_testPushResult). When the user presses back while the request is still running, the activity is finishing or already destroyed by the time onPostExecute runs. The dialog then has no window to attach to, so it should not be shown. I could cancel the task in onDestroy, but a plain check at the point of showing is smaller. It also covers both the finishing and the destroyed states. So I guard showDialog with !isFinishing() && !isDestroyed(). I leave the view updates unconditional, since touching detached views does no harm.

A test pins down the behaviour. It turns on Enums.AppDebug.TestPush and opens an NWC account. It clicks view_account_detail_TestPush and goes back right away. After settling it asserts that AppHost.dialog() is null and that the current page is MainPage. I also update the class comment to say the dialog is shown only while the page is still open.